Several problems on the profile sidebar. After a new profile photo is uploaded, the "Loading ..." dialog stays on screen. Sharing notes opens the send target directly instead of offering the system "Share using" chooser. A user with the gallery hidden who is not a speaker never gets their notes loaded. When the cached-reply path runs, speaker sessions are read from the photos entry, and a failed image upload redraws the gallery. A failed or empty crop can still upload the previous picture. Database cursors are also left open. The profile should behave correctly in all these cases.

The profile screen loads its data as a chain. The first request goes out for photos when the gallery is not hidden. Otherwise it goes out for speaker sessions, and in that case mFlag is set to 1 and the image list is hidden. updateUI then reads the reply according to mFlag and moves on to the notes request. The gap is the case where neither branch runs. Nothing is sent, updateUI is never called, and the notes stay empty. The simplest fix that keeps the chain intact is a final else that calls updateUI("") directly, so it continues to notes the same way it would after a real reply. The comment above the branches describes the old dead end, so I'll reword it to say the notes request is sent straight away. I still need to check that updateUI copes with an empty string while mFlag is 0, probably by parsing no photos.

The fallback that reads cached replies from the database has a similar mismatch. Its default case always reads "/activities/photos?user_id=...". For a speaker, where mFlag is 1, the cached speakerSessions reply is the one updateUI expects, so I'll choose the key by mFlag. The "User profile image updated" tag also falls into that default case today. A failed upload would then re-render the photo list from cache, which has nothing to do with the upload. I'll give it its own case that does nothing.

When the upload succeeds, the reply handler sets mBmRotated on mImageProfile but never calls dismissProgressBar on mProgressDialog, so "Loading ..." stays up. I'll dismiss it first in that branch. Whether the failure path also needs to dismiss it is something I still want to check in the shared error handling.

handleCrop has two issues. Right now, if getBitmapFromUri or the orientation lookup throws IOException, the code still encodes and uploads mBmRotated. That re-sends whatever picture was there before, or null. The existing comment actually documents this. I'll work with a local rotated bitmap and only call rotateBitmap when capturedBitmap is not null. I'll assign mBmRotated and call setProfileImageAPICall only when that local is non-null. This keeps the old mBmRotated in place for a failed attempt, which the success handler relies on. It also means a bad crop quietly does nothing instead of uploading. The other issue is the MediaStore orientation cursor, which is never closed. I'll close it in both branches, including the case where it is non-null but empty, before falling back to ExifInterface.

The two database readers move to the first row and read column 2, then close mDatabase but leave the cursor open. I'll close the cursor before closing the database in both. The notes share has a plain bug: Intent.createChooser's return value is thrown away and the raw ACTION_SEND intent is started. The fix is to start the chooser intent itself.

For tests, the upload path should run camera, then crop, then reply. After that, the stored user should have the new "/uploads/" image and the latest ProgressDialog should no longer be showing. The share test must now expect an ACTION_CHOOSER intent and pull the ACTION_SEND intent out of EXTRA_INTENT, with the notes text unchanged. It would also be worth covering an attendee with the gallery hidden still getting notes, and a speaker whose cached speakerSessions reply is used when offline.